The batch add-authorised-admin screen handles server error replies by matching bare numeric codes (-4064 and -1025) in its switch. Nobody reading it can tell what those numbers mean without digging elsewhere, and a future change to the server codes could easily be missed here. The handling should refer to the codes by meaningful names while behaving exactly as it does now.

In BatchAddAuthAdminActivity the error callback switches on obj.getErrorCode(). The -4064 case covers an account that cannot receive a key because it is unregistered, and it first checks whether the userid is an email or a simple phone number. The -1025 case covers several accounts matching and opens showChooseAccountWindow with the account array. The only explanation of these numbers is a pair of short Chinese comments, and those undersell the first one, which is really "key can't be sent to an unregistered account". I want the cases to read as named server errors.

The project probably already has a ServerError model holding these codes as constants, probably EKEY_CAN_NOT_BE_SENT_TO_UNREGISTERED_ACCOUNT and MULTIPLE_ACCOUNT. I still need to confirm that, and that their values are exactly -4064 and -1025. I would use those rather than define local constants in this activity, so there is one source of truth. Once I import ServerError, each case label uses the constant. The constants must be compile-time constants (static final int) to be legal as case labels. Behaviour stays the same, so no new test is needed beyond a check that both error paths still trigger as before.